PhotoUpdateConsumer is written against unclear short names, b_2, f, o.a.a.b() and o.a.a.d.b, so nobody reading it can tell what it implements or what it logs through. It should read as a plain RxJava consumer that logs "Photo updated" only while logging is enabled, the same behaviour it has now.

Today the object implements b_2<Any> with a single method f. That method checks whether o.a.a.b() returns more than zero, and only then calls o.a.a.d.b(null, "Photo updated"). The sibling consumers and BaseViewModel are moving to the real names at the same moment: io.reactivex.functions.Consumer with accept, and Timber.treeCount() and Timber.d. So the best step here is to rename in place, giving Consumer<Any>, accept, Timber.treeCount() > 0 and Timber.d. A new abstraction would be the wrong move, because the point is to make these sites match each other.

Timber.d is overloaded, so a bare null is ambiguous. I cast it as null as Throwable? to pick the throwable-plus-message overload, as the other call sites do. The guard stays strictly greater than zero, which means nothing is logged when no tree is planted. Callers that subscribe with this consumer still need a look to confirm they pass it where an RxJava Consumer is expected. A test should check that accept logs "Photo updated" exactly once when a tree is planted and logs nothing when none is.